ClockInResolverActivity is marked @AndroidEntryPoint but extends BaseNavActivity directly. That only works if the build rewrites its superclass. Without that rewrite, injection into the activity probably isn't wired up. It should get Hilt injection reliably, the same way as the other navigation activities being moved alongside it.

Right now ClockInResolverActivity carries @AndroidEntryPoint and extends BaseNavActivity, and it overrides navGraph with RootNavGraph. It depends on Hilt silently inserting its generated base class. I'd rather state the Hilt-generated parent explicitly, so the class extends Hilt_ClockInResolverActivity. The other option, continuing to rely on implicit superclass rewriting, is exactly what I want to stop depending on. Once the generated injector is regenerated, I expect it to expose injectClockInResolverActivity, so the activity gets a real injection entry point. The BaseNavActivity import then goes unused and should be dropped.

The override of navGraph still has to compile. That means the generated Hilt_ class must end up chaining to BaseNavActivity. I still need to check how Hilt resolves that base with a bare @AndroidEntryPoint, which probably depends on the build setup. The same change applies across the sibling activities, including TimeClockActivityV2, whose generic result parameter on BaseNavActivity needs a look. A test should confirm the activity launches with its injected dependencies populated and that the RootNavGraph start destination still opens.